The lucky-wheel presenter, XingyunzhuanpanPresenter, ties each of its four network calls to the view's lifecycle through a helper reached as `h.a(...)` in package `com.jess.arms.e`. It does this for drawing a prize, loading the prize result, loading prize info and loading the result list. Other presenters in the app do the same. The name says nothing about what the helper does, so readers can't tell that these requests stop when the screen goes away. I want every presenter to go through one clearly named lifecycle-binding helper, with behaviour left as it is. That keeps the code readable and consistent as more screens are added.

XingyunzhuanpanPresenter runs four request chains today: drawPrize, loadPrizeResult, loadPrizeInfo and loadPrizeResultList. Each one subscribes on Schedulers.io(), then applies `.compose(h.a(mRootView))`, then observes on the main thread and subscribes an ErrorHandleSubscriber. The `h.a` transformer most likely binds the stream to the view so it stops once the activity or fragment is destroyed. That matters because the onNext handlers touch the view. Nothing in the name `h.a` says so, and the same opaque call shows up across presenters, sometimes fully qualified as `com.jess.arms.e.h.a`.

I'll point every call site at `RxLifecycleUtils.bindToLifecycle(mRootView)` in `com.jess.arms.utils`. It is a descriptive name, and it is what the other presenters are moving to in the same pass. In this file that means swapping the `com.jess.arms.e.h` import for the RxLifecycleUtils import and editing the four compose calls. Files that used the fully qualified form need the new import added rather than swapped, along with the same edit to their compose calls. I'm not going to inline the lifecycle logic in each presenter or push it down into BasePresenter. Either would change more code and risk changing behaviour, and a one-for-one swap keeps the order of subscribeOn, compose and observeOn exactly as it is.

There are a few things I still need to check. bindToLifecycle has to accept the view type used here, which is probably an IView that implements the lifecycle interface, and it has to return a transformer that fits each typed Observable. It should behave the same as `h.a`, or at least end the stream at the same lifecycle event. Once every presenter is switched, I should search the project for any remaining users of `com.jess.arms.e.h` before the old class is retired. A good test subscribes to one of these model calls, destroys the view while the request is still in flight, and checks that onNext is never delivered. It should also check that normal results still reach the view on the main thread.